When a bitmap font spans several pages and some of those pages are missing from the texture atlas, the font loader drops the missing pages. The remaining regions shift down, so glyphs on later pages draw from the wrong texture. Each page's region should stay at its own page index, with a missing page simply empty.

Right now the loader walks imagePaths by page index and looks each page up in the atlas by its file name without the extension. It adds a region to the array only when findRegion returns non-null. So if page 1 of three is missing, the array holds the regions for pages 0 and 2 at indices 0 and 1. The font probably picks a page's region by index, so every page after a gap lines up with the wrong texture. I'll add every lookup result to the array, null included, so positions match page numbers. Then regions.size is always imagePaths.length and can no longer tell us whether the atlas gave us anything. I'll track with a boolean whether any region was found, and pass null only when none were, which keeps the fallback where BitmapFont loads the page textures from the image paths itself.

One edge case: a mix of found and missing pages now hands BitmapFont an array with null entries. I still need to check how it copes with a null region for a page. A test should build a three-page font whose middle page is absent from the atlas, and check that regions keep their page index. A second test should cover an atlas with none of the pages and check that the loader still falls back to loading the images from their paths.